The settings screen has no test for how "ask first" behaves when mobile downloads are toggled. With "ask first" on, switching mobile downloads on and then off again should leave "ask first" checked and its saved value true. Without a test, a regression could silently lose the user's choice.

The settings tests already open SettingsActivity through a helper, find preferences by key and check their state. Nothing yet covers the link between "download_on_mobile_network" and "see_mobile_network_dialog". As I understand it, turning mobile downloads on disables the "ask first" checkbox. The risk is that the toggle handler also clears its checked state or writes false when that happens, so turning mobile downloads off brings the dialog option back unchecked. I only want to pin the expected behaviour here, not change the activity code.

The test opens the fragment and checks that "ask first" starts out checked. It then calls the mobile preference's change listener with true and asserts that "ask first" is disabled, then calls it with false. I call the listener directly instead of clicking, so the test runs the same handler code without UI plumbing. Finally I assert two things: the checkbox is checked, and the "reader_preferences" shared preferences still hold true for "see_mobile_network_dialog". I read the stored value with a default of false, so a missing entry also fails the test.